The fragment listener classes, such as ResultHandler for the onboarding fragment and the SMS authentication handlers, implement an interface named e_2 and call helpers like gq.a_2.y. These names are unclear, which makes the handlers hard to read and check. They should use the standard RxJava consumer type and the Kotlin runtime null-check calls, with no change in behaviour.

ResultHandler is one listener class that serves several subscriptions of OnboardingFragment, chosen by caseId. Today it implements e_2 and starts each case by calling gq.a_2.y(fragment, "this$0"). One case shows a MembershipWithdrawDialogFragment with a RestartAnimationAction and DismissAction.INSTANCE. Another calls observeViewModel. From the way they are used, e_2 is probably a consumer interface and gq.a_2.y a parameter null check, but the names say nothing. I am replacing e_2 with io.reactivex.rxjava3.functions.Consumer and the check with Intrinsics.checkNotNullParameter. Renaming the helpers in place would be a weaker fix, because the subscriptions probably expect RxJava's Consumer anyway. I still need to confirm that the handler's callback method matches Consumer's accept signature.

The same change is needed in PagerStepHandler, PhoneAuthHandler and SelnolinActionHandler. There gq.a_2.x becomes checkNotNullExpressionValue and gq.a_2.F0 becomes throwUninitializedPropertyAccessException. Each case body, including dialog tags and ordering, should stay as it is. A test should drive each caseId through the handler and check that the same dialog or call happens.